CircleChildRequest reaches UserManager through its fully qualified package path inline when it adds the token parameter. This is inconsistent with how the file references its other classes and makes setParams harder to read. Reference UserManager the same way, with no change in behaviour.

In setParams, CircleChildRequest adds cate_id, last_sort_num and token. The token comes from com.veldania.souyue.utils.UserManager.getInstance().getToken(), written out in full. Everything else the file uses, such as ChildCircleListBean, HttpResponse and UrlConfig, is imported at the top, so this one call stands out. I'll add an import for com.veldania.souyue.utils.UserManager and shorten the call to UserManager.getInstance().getToken(). The bytecode is the same either way, so the request parameters don't change.

The one thing to check is whether the file or its package already has another class named UserManager, because that would clash with the import. That could be why the full name was used in the first place, so I'll look before adding the import. If there is no clash, it is a tidy-up and needs no new test. An existing request test that asserts the token parameter is still present would confirm nothing changed.